The pay-by-mobile subscription list item no longer compiles. The shared expandable list item and the `Price` model have renamed parameters, and `SubscriptionVo` now needs a `serviceId`. The subscription row and its preview need to build again, with the same look as before.

Today `PayByMobileSubscriptionListItem` builds its `Price` with `price`, `currency` and `priceType`. It passes `icon` and an `unexpanded` slot to the shared list item. The preview builds a `SubscriptionVo` without a `serviceId`. The shared components were reworked: `Price` now takes `amount`, `currencyCode` and `type`, and the list item takes `iconLeading` and `content`. So this call site is out of date. I keep the same values: the price parsed with `safeToDouble()!!`, the currency falling back to "EUR", `PriceType.OneTime`, the repeat icon, and the `PayByMobileSubscription` body with `weight(1f)`. I only rename the arguments and don't change behaviour. The `!!` on a null price is left as it is.

For the preview I pass an empty `serviceId`. It has no default, so I have to supply one. The transaction item, the period view and the other previews need the same renames and the extra field, so the whole module should compile together. There is little here to unit test. The real check is that the module builds and the previews render.